The websocket listener sends app-config and user-profile change events with bare numbers (1010 and 1011) as the event type. Receivers tell these two changes apart only by that code, so a mistyped or drifting literal on either side would silently route updates wrong. The sender should use the project's shared named event-type codes so both sides are sure to agree.

In SimpplrWebSocketListener, when a socket message's details.changeType is "user-profile", the listener builds an AppConfigEvent, calls setiEventType(1011) and posts it on AppConfigUpdatesEventBus. The app-config branch does the same with 1010. The comment in that branch says receivers rely only on these numbers to tell the two kinds of change apart. With plain literals, nothing ties the sender to whatever the subscribers compare against. I want named values here. APP_CONFIG_UPDATE and USER_CONFIG_UPDATE already exist in com.oblalin.aurora.zeus.constants, so I import those rather than declaring local constants in the listener. Local constants would only create a second source of truth.

I still need to confirm that those constants hold 1010 and 1011 respectively. If they differ, this stops being a pure refactor and changes behaviour for subscribers. The subscribers of AppConfigUpdatesEventBus probably ought to compare against the same constants, but that is separate work. A test should pin down that a "user-profile" message posts an event whose type equals USER_CONFIG_UPDATE, and that the app-config branch posts one equal to APP_CONFIG_UPDATE.